Course cards and the course description sheet show each course's thumbnail image. They should show the course's main image instead, so the picture matches what the course itself uses. This applies in both places where a course image is bound.

Right now CourseViewBinder passes course.thumbnailUrl to loadImage in two places. One is the card binding, which fills a ShapeableImageView. The other is bindDescription, which fills an AppCompatImageView on the SheetBinding after bindProgress. So both views show the thumbnail. The fix is to pass course.imageUrl at both call sites and leave loadImage and bindProgress alone. I considered changing the source inside loadImage or adding a fallback there. But loadImage takes a plain URL, so the choice of field belongs at the call site.

An edge case is a course whose imageUrl is empty or null when thumbnailUrl was set. How loadImage handles that still needs a look, because it may leave the view blank. Other places that read thumbnailUrl probably deserve a check for consistency. A test should bind a course whose thumbnailUrl and imageUrl differ, then assert that both the card and the description sheet request imageUrl.